The server address is hardcoded as a full literal in every network call, and the literals don't even agree: some screens use one host, others a different one. Pointing the app at another server means editing every call site, and forgetting one silently leaves a screen talking to the wrong backend. All API calls should take their base address from one shared place, so changing it once changes it everywhere.

In the settings screen, three calls to NetUtils.asyncPost each build their URL from a complete hardcoded literal: the phone-status check, the phone verify, and the update check. The same pattern repeats across the other activities and the Verify helper. At least two distinct hosts appear across the codebase, so some screens already hit a different backend than others. That split is the real defect, and the scattered literals are what caused it. I will add a single base-address constant, Urls.SERVER, in the configs package next to Configs. Each call becomes Urls.SERVER concatenated with its path. I prefer this to a helper that builds whole URLs because the endpoint paths stay visible at each call site, and each change is a mechanical substitution.

Each touched file needs the import for Urls. In this file I still need to check whether the import is already there. The constant must have no trailing slash, because every path begins with one. Unifying the hosts means the screens that used the other address now go to the shared one, which is intended but worth confirming against the backend. A test should assert that requests from these screens target the base address plus the expected path, and a search should confirm that no literal host remains in the project.